In the favourites product list, the last price is sometimes shown with the wrong number of decimal places. This happens in per-click mode, and in normal mode for exchanges not in previous-close mode. Those rows show the live last price but use the precision meant for the close price. Live prices should display with their own precision so the numbers users see are accurate.

In the adapter's bind logic, the live-price paths call DataFormatHandle.setPriceUIByChange with bean.getLastPrice(). There are two: the isPerClick branch, and the non-per-click branch where DataHandle.isPCloseMode is false. Both pass bean.getCloseDecimalValue() as the precision. The PClose-mode branch passes bean.getPreClose() with getCloseDecimalValue(), which fits, because it formats a close value. The cause looks like a copy from that branch: the live last price borrows the close-price precision. For instruments whose close decimals differ from their trading decimals, the last price comes out rounded or padded wrongly.

The smallest correct fix is to pass bean.getDecimalValue() in those two last-price calls. I'll leave the preClose call on getCloseDecimalValue(). I won't add a new helper or change setPriceUIByChange itself, since the pairing of value and precision belongs at the call site. I still need to check the isLastOrPre block further down, which probably pairs preClose or lastPrice with a decimal value too, and make sure its pairing is consistent. A test should bind a favourite whose decimal and close-decimal values differ. It should assert that the lastPrice text uses the decimal value in per-click mode and in non-PClose mode, and the close decimal in PClose mode.